The shared composable lambdas for the SMS list top bar, the send button and the warning list item live in objects with backtick-quoted names full of dollar signs, and their members are called lambda1 through lambda10. At call sites such as the export button or the hide button, nobody can tell which piece of UI a reference draws without opening the holder file. Give these holder objects and their members descriptive names that say what each one renders. Keep the behaviour and the existing comments intact, so the code reads clearly and is easier to maintain.

Right now three internal objects hold @Composable lambdas as plain vals. The first object, tied to the SmsListTopBar, holds four. lambda1 is a filled ArrowBack icon. lambda2 is a RowScope text showing the export string, uppercased with Locale.ROOT. lambda3 is an outlined Delete icon. lambda4 renders SmsListTopBar with 109 and no-op callbacks. The second object, for SmsSendButton, holds lambda5, the send_sms_btn text in the h6 style, plus lambda6 and lambda7, which render the button with isSending false and true. The third, for WarningListItem, holds lambda8, the uppercased hide text in black, plus lambda9 and lambda10, which render a long warning item and a short one. The object names are backtick-quoted and contain dollar signs, so every caller has to write something like `ComposableSingletons$WarningListItemKt`.lambda8(this). That tells the reader nothing.

I'm only renaming, not restructuring. I could inline each lambda back into the composable that uses it. But the header comment says these singletons are kept separate on purpose, as group keys within composition, and the lambda1 comment ties that to tracked = false. So they stay as stable vals on objects, and only the identifiers change. The objects become SmsListTopBarLambdas, SmsSendButtonLambdas and WarningListItemLambdas. Each member is named for what it draws: backIcon, exportButtonText, deleteIcon and topBarPreview; sendButtonText, idleSendButtonPreview and sendingSendButtonPreview; hideButtonText, longWarningPreview and shortWarningPreview. For the two send-button previews, the names describe what they render. The lambda6 comment speaks of disabled and enabled states, and since its wording about those states stays unchanged I'm not using those words in the names.

The header comment requires keys to stay distinct across these objects. Renaming doesn't merge or duplicate any lambda, so each remains its own val. One doc comment refers to lambda7 by name, so I have to update it to sendingSendButtonPreview, or it will point at nothing. The receiver types must stay exactly as they are. exportButtonText and hideButtonText are RowScope extensions because Button's content slot provides RowScope, and the callers invoke them with this. sendButtonText stays a plain () -> Unit, since ExtendedFloatingActionButton takes it directly as text.

Other things need updating alongside this. In WarningListItem, the hide Button must call WarningListItemLambdas.hideButtonText(this). In SmsListTopBar, the export Button must call SmsListTopBarLambdas.exportButtonText(this). In SmsSendButton, text must reference SmsSendButtonLambdas.sendButtonText. I still need to check whether anything references backIcon, deleteIcon or the preview lambdas, such as @Preview functions or the navigationIcon in SmsListTopBar. Any such caller has to move to the new names too, or the build breaks. The compiler will catch any spot I miss, since the old names won't resolve.

Behaviour should be identical, so any test should confirm nothing visible changed. The export button label comes from R.string.export, uppercased with Locale.ROOT. The hide label is uppercased the same way and drawn in black. The send button text still comes from send_sms_btn. The two send-button previews still render with isSending false and true. A simple compose UI check that the export and hide buttons show their uppercased labels would pin this down, along with a clean build.